The public API of WCURLRequest has a misspelled method name. Callers who want a progress notification during a request have to type enableProgressNotifcation, and "Notifcation" is easy to get wrong and looks careless in an API other code depends on. The same typo is in the field that holds the notification title. The methods should be spelled enableProgressNotification, with every existing overload keeping its current behaviour. Every caller in the project, including the remote APK installer, should use the corrected name so the build still compiles.

Right now WCURLRequest has four overloads of enableProgressNotifcation. They chain down to the version that takes title, text and logo. That version sets _progressNotificationEnabled, stores the title in _progressNotifcationTitle, and stores the text and logo in their own fields. The no-logo overloads fall back to R.drawable.quarofen_logo, and the title-only overloads pass an empty text. Later, if notifications are enabled, the request builds a NotificationCompat.Builder and uses the title field as the content title. The typo appears in the public method names and in that one private field. The other fields (_progressNotificationText, _progressNotificationLogo, _progressNotificationEnabled) are already spelled correctly, which makes the mismatch stand out.

I'm doing a straight rename instead of adding correctly spelled methods alongside deprecated aliases. The misspelled overloads all funnel into the one version that sets the fields, so keeping both sets would double the surface for no gain inside this project. The cost is that any outside caller of the old names will stop compiling. I still need to search the whole project for enableProgressNotifcation, and for the field name in case a subclass or reflection refers to it. RemoteApkInstaller is one caller I know of: it calls the three-argument form when a logo is set and the two-argument form otherwise. Both calls need the new name. The internal calls between overloads need renaming as well.

Behaviour must stay exactly the same. A test should check that each overload still turns on the notification, uses the same default logo and empty text, and that the title reaches setContentTitle.